Each network request in the app creates a fresh Volley request queue, and each queue starts worker threads that keep running until they are stopped. Over time these threads pile up. Requests should share a single queue for the whole app, so threads and memory stop leaking.

Right now the helper in Requests ends each call with Volley.newRequestQueue(context).add(stringRequest). The two adapters, New_Adapter and Used_adapter, do the same thing when they post a booking. Every call builds a new RequestQueue whose dispatcher threads are never stopped, so each request leaves threads behind. I want one lazily created, static queue in Requests that both the helper and the adapters use. I build it from context.getApplicationContext() so the static field does not keep an Activity alive. I make the accessor synchronized so that two first calls arriving together cannot create two queues. I considered keeping a queue per adapter or per Activity, but that only narrows the leak and spreads the lifecycle logic across several places.

The adapters drop their Volley import and call Requests.queue(context). While I'm in there, the booking retry policies use a timeout of 0, which I replace with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The Picasso loads also pass null instead of an empty path. A test should check that repeated calls return the same instance, and that the queue holds the application context rather than the caller's.